A few spots in the doctor search screen are harder to read than they should be. The branch-building loop gives a single category a plural name. The city-wheel update takes a parameter named the same as the screen's `city` selection field, which hides that field inside the method. One lookup helper keeps a throwaway local. Tidy these up so the code reads clearly, with no change in behaviour.

In `initBranch`, the loop over `MyApplication.diseaseCategoryBeans` names each element `diseaseCategoryBeans`. That reads like the whole collection, even though each step only puts that one item's `name` and `id` into a map. I'll rename it to the singular `diseaseCategoryBean`. In `updateCities`, the `WheelView` parameter is called `city`, and the class also has a `protected String city` field next to `province` and `district`. Inside the method the parameter shadows the field. It works today, but it invites a later edit that means the field to reach the wheel, or the other way round, and static analysis will flag it. Renaming the parameter to `cityWheel` removes the overlap without touching the field. Renaming the field instead would spread into every place that reads the selected city, so the parameter is the cheaper and more local fix.

`findWheelView` assigns the cast result to a local and returns it right away, so I'll return the cast expression directly. All three edits are local. The loop variable and parameter are only used inside their own bodies, and the method signatures keep the same types, so callers don't change. Behaviour is identical, so there's nothing new for a test to pin down. At most, a smoke check that the branch list and city wheel still fill in as before.